In the property list, scrolling reuses rows, so a row can keep showing the previous item's logo. That happens while its own image downloads, when the device is offline, or when a cached blob is null. A slow download can also land on a row that has since moved to another item. If the cache holds bytes that are not an image, such as a server error page, the app can crash. Each row should show only its own logo, with the bundled thumbnail meanwhile, and bad bytes should never crash.

Today loadImage in PropertyListAdapter sets a bitmap only when a cached blob decodes. On a cache miss the view is left alone: a download starts if online, and the comment says an offline device shows the thumbnail. A null blob also leaves the view untouched. With convertView recycling, "untouched" means the previous item's logo stays. BitmapFactory.decodeByteArray returns null for bytes that are not an image, and passing that to createScaledBitmap probably throws. My fix is to set the thumsnail drawable as soon as loadImage starts, so every path shows at least the thumbnail. I also guard the scale with a null check on the decoded bitmap.

The download race needs something the loaders can compare against. Cancelling threads would mean tracking them per view. A simpler way is to tag img_logo with o.imageUrl in getView before loading. The background runnables (ImageDisplayTask, ThumbnailLoader, NearbyImageUpdater) then paint only while the tag still equals their URL. I probably tag even for an empty URL, so the tag is cleared and a late download is rejected. The same edits go into NearbyAdapter and PropertyAdapter. Tests should check several things. A recycled row shows the thumbnail, not the old logo, while offline or after a miss. A corrupt blob leaves the thumbnail without crashing. A download that finishes after the row is rebound to another URL does not repaint it.